Screen tests keep needing to find a view by the words it shows, or to tap it, and each test writes its own tree walk to do that. I want one shared way for tests to look up or click a view by its visible text. A tap on a missing label should fail loudly instead of passing silently.

The shared test helper class already offers setup helpers such as saving an identity through PreferenceHelper and marking the guide as seen. It has nothing for finding views by the text they show. So a test like the collections one, which has to check that "糖尿病" appears inside a RecyclerView, would have to write its own recursive search. I'll put two static helpers there. One does a depth-first search from a root view and returns the first TextView whose text matches exactly, or null. The other clicks the result and throws an AssertionError when nothing matches. I'm matching with contentEquals because getText returns a CharSequence that may be a Spannable, not a String.

I'm doing a plain walk over the children of each ViewGroup instead of using findViewsWithText. That method matches on a case-insensitive substring, which could pick the wrong view. The walk only sees views that are attached at the moment, so rows a RecyclerView hasn't bound yet won't be found. Callers should poll with waitFor until the text shows up.